UI code calls WSUIUtil.initActionProps and WSConfig.getTitle with bare numbers such as 1, 4, 5, 6 and 8 to pick a resource-bundle group. A reader cannot tell that 1 means actions or 5 means form info without looking elsewhere. Each one is easy to mistype and hard to check in review. The goal is for every such call to name its group, so the code explains itself and any later renumbering happens in one place. Runtime behaviour must not change.

In LoginDialog, the server-management action gets its text and properties through initActionProps(ssAction, 1, "loginDialogCServerSprava"). This happens twice: once when the centre panel is built, and again in initLocalization. initLocalization re-initialises the action when the locale changes, and it also sets the window title with WSConfig.getTitle(5, getFormInfo().getCode(), true). The same bare group numbers appear in ImportUtil, SestavaEB, SestavaWiz and SkladKartaEB. There, 1 is used for actions, 4 for messages, 5 for form info, 6 for labels and 8 for bean titles. The numbers are meaningless where they are read.

I plan to put named constants in a dedicated holder, WSBundleConstants in cz.talretro.config: GID_ACTIONS, GID_MESSAGES, GID_FORMS_INFO, GID_LABELS and GID_BEANS. I prefer this over a Java enum because initActionProps and getTitle take an int today. Plain int constants leave their signatures untouched, so every call site can switch over mechanically with no other API change. Each constant must equal the literal it replaces. If a value drifts, lookups silently go to the wrong bundle and show missing or wrong text.

In LoginDialog, both initActionProps calls must change together so the first setup and the relocalisation stay identical. The getTitle call changes as well. Files not covered here probably still use literals and need a search. A test should check that each constant matches its old number, and that resolving the keys used here returns the same strings as before.